The pool size getter in IpuCacheUtil returns the yml pool size whenever a yml cacheName is set, even when no serverIps are configured. It should use the yml value only when the yml cache is fully configured, as the other getters probably do, and otherwise read the cache config.

Right now getPoolSize returns ipuCacheUtil.ipuCacheYml.getPoolSize() when three things hold: the util instance exists, the yml object exists, and its cacheName is non-blank. An existing comment says this is deliberate, because this getter only needs a cacheName. That leaves a yml block with a cacheName but blank serverIps half-configured, and the pool size still comes from it while the connection details probably come from IpuCacheConfig. The pool size can then end up paired with a different server setup. I want getPoolSize to use the same yml-versus-config rule as the other getters. I also need to check that those getters really do require serverIps.

The fix is to require a non-blank getServerIps() as well, and to drop the comment that justified the exception. Otherwise the method falls back to IpuCacheConfig.getCacheAttr(cacheName, POOL_SIZE), which it already does. I am not changing what the yml fields mean, only which cases count as "yml configured". Tests should pin three cases. With a blank serverIps and a non-blank cacheName, the value must come from the config attribute. With both fields set, the yml pool size is returned. With a null yml, it falls back to the config as before.